EditorPickActivity and several sibling activities call their action bar and fragment transactions through unclear one-character method names (ˊ, ˋ) that do not match the support library API. The code is hard to read and probably does not build against the real ActionBar and FragmentTransaction classes. These calls should use the standard support-library methods, so the activities compile and keep today's behaviour: an up arrow, title handling, fragment setup, and spinner toggling.

Today onCreate calls getSupportActionBar().ˊ(true), later ˋ(false) and ˊ(name), and builds the fragment with beginTransaction().ˊ(R.id.container, fragment).ˋ(). setShowSpinner calls ˋ(!showSpinner). The same glyph stands for different methods depending on its arguments, so I map each call by its receiver and argument types. On the action bar, a boolean ˊ is setDisplayHomeAsUpEnabled, a String ˊ is setTitle, and a boolean ˋ is setDisplayShowTitleEnabled. On the transaction, a two-argument ˊ is add and a no-argument ˋ is commit. In sibling activities a three-argument ˋ on a transaction is replace, so I can't rename by glyph alone.

In this file the transaction must stay an add inside the savedInstanceState == null guard, not a replace. Otherwise the fragment-creation semantics would change. I leave the logic alone, including the existing comment that mFragmentEditorPick stays null after recreation; that is outside this rename. The other activities need the same treatment. Where they reference FragmentManager.OnBackStackChangedListener, the import moves to android.support.v4.app.FragmentManager, and the unclear listener call becomes addOnBackStackChangedListener. A check should confirm the project compiles. It should also confirm that launching the activity shows the up arrow with the title hidden and adds the fragment once, and that setShowSpinner(true) hides the title while showing the spinner container, and the reverse.